The video activities don't agree on the lifecycle hook names they override from VideoBaseActivity. Some use initViews, others doInBackground, loadAsync or loadInBackground for the background load, plus a separate completion callback. The duplicate-filter screen should follow the base class's single hook contract so it compiles and its setup, loading and result handling actually run.

In VideoActivityFilterDuplicate, initViews sets up the status bar space, the FingerprintSession and the toolbar. doInBackground queries MediaManager and groups the media items into duplicates. onTaskFinished passes the resulting groups to the adapter and updates the summary. All three carry @Override. The sibling activities are moving to initView and prepareData: VideoPlayActivity drops loadAsync, VideoSettingsActivity drops loadInBackground, and the lyric-list and settings screens rename initViews. So the base class contract is probably becoming initView, prepareData and a completion hook. I'll rename here to initView, prepareData and onDataLoaded and leave the bodies alone.

Renaming is better than keeping old-named bridge methods. With @Override, any leftover name fails to compile, and that helps find every subclass that still needs changing. I still need to check that VideoBaseActivity declares onDataLoaded with the (Object, Object) signature and calls it after prepareData. A test should check that opening the screen fills the adapter with duplicate groups and updates the summary.